The paging helpers in the page-loading service, and the matching method in the generic observable-based page service, are named `getPageDate` when they fetch a page of data, not a date. The misspelling misleads anyone reading or calling the code. The method should read `getPageData` wherever it appears, and paging behaviour must stay exactly as it is.

In PageService, `init`, `more` and `page` all forward to a private static `getPageDate`. `init` resets `start` to 0 and `more` increments it before delegating. `getPageDate` builds a form body whose "start" field is `start * PAGE_SIZE`. Nothing about dates is involved, so the name is just a typo for "Data". In NewPageService3 the same misspelled name is public and returns an Observable, and its own `init` and `more` call it. I want both classes renamed together so the naming stays consistent.

This is a pure rename. I am not changing any parameters, the URL format or the start arithmetic. The PageService method is private, so only its three callers need updating. The NewPageService3 method is public, so any outside callers of `getPageDate` on that class would break. Before renaming I need to search the project for such references. Keeping a deprecated alias seems unnecessary unless the search finds external users. No new test is needed beyond compiling, but an existing test that checks the paging offset should keep passing unchanged.